When the Facebook sign-in provider finds no Facebook access token, or fails to refresh one, the user is logged out of the app entirely. A Facebook token problem should not end the whole session. The user should stay signed in as before, and the specific reason for the failure should be recorded so these cases can be told apart.

Right now `FacebookIdentityProvider` calls `authenticationEventWatcher.emit(AuthenticationEvent.LOGOUT)` in two places. One is when `tokenProvider.getAccessToken()` returns null. The other is in the failure callback when refreshing the Facebook token throws. Both paths already log a message and then force a logout, so a missing or stale Facebook token signs the user out. The surrounding comment already talks about raising an authentication event instead, so logout seems stronger than intended.

I'll switch both sites to the watcher's new report path and send the failure variant of the sealed sign-in event, carrying a `LoginReasons` reason string. The watcher only logs that variant and never turns it into `LOGOUT`. I could use the signed-out variant with a reason instead, but the watcher maps it straight back to `LOGOUT`, which is the behaviour I'm trying to stop. Each site gets its own reason: `FB_IDENTIY_PROVIDER_NO_ACCESS_TOKEN` and `FB_IDENTIY_PROVIDER_REFRESH_FAILED`. I need to check that both constants exist on `LoginReasons` with those exact spellings and expose `reasonString`. The old `AuthenticationEvent` import goes, replaced by the new model type.

Tests should pin down two things. With a null access token, nothing is emitted on the watcher's flow and the reason is logged. A failed refresh behaves the same way, with its own reason.